The pager-style layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and never removes it. After repeated attach/detach cycles, stale listeners pile up. They fire selection and release callbacks more than once and keep references alive longer than needed. Detaching should leave no listener behind.

Right now `onAttachedToWindow` stores the RecyclerView, attaches the `PagerSnapHelper`, and adds an anonymous `OnChildAttachStateChangeListener`. That listener selects the first child when nothing is selected yet and calls `listener.onPageReleased()` when a child detaches. Nothing ever unregisters it. If the same RecyclerView is detached and reattached, for example inside a fragment or an outer ViewPager, a second anonymous listener is added next to the first. Each child detach then reports `onPageReleased` twice, and the old listener keeps the layout manager reachable through the view.

My fix is to keep a reference to the listener in a field and override `onDetachedFromWindow(RecyclerView, Recycler)`. After calling super, it removes that listener from the view and clears the field. The null check covers a detach that arrives without a matching attach. I'm pairing this with the window lifecycle, not checking whether a listener is already registered, because attach and detach are already symmetric and it keeps the state simple. A test should attach, detach and reattach the RecyclerView, then check that a single child detach produces exactly one `onPageReleased`.